The multiscreen player listeners call setVisibility with bare numbers, 0 and 8, instead of the named View visibility constants. The same happens in the related state listeners and EPG task. The raw values make it hard to see at a glance which view is being shown and which hidden. They also invite mistakes when someone edits this code. I want every one of these calls to read with the standard Android names, and behaviour must stay exactly the same.

In MultiscreenVisibilityListener, the switch on screenIndex picks one error view for the screen and calls setVisibility(0) on it, then calls setVisibility(8) on that screen's progress bar. Those views are errorText1 through errorText3 for cases 0–2 and statusText for the default branch. The progress bars are progressBar1 through progressBar4. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code shows the error text and removes the spinner. The numbers just hide that intent.

I am replacing each literal with View.VISIBLE or View.GONE rather than View.INVISIBLE. INVISIBLE is 4, and using it would change layout, because it keeps the view's space. Since the constants compile to the same ints, behaviour cannot change. The only thing to check is that this file imports android.view.View, which it probably does not need today. PlayerStateListener, ShortEpgTask and PlaybackListener2 use the same pattern and get the same treatment. That includes ternaries like loading ? View.VISIBLE : 8, where only one side had already been named. No real test is needed beyond a compile. A lint check for magic visibility ints, or a quick search for setVisibility( followed by a digit, would confirm nothing is left.